The button code and the content lambdas that call LatoButton read a runtime info or trace value into a local that nothing ever uses. That dead read clutters composition code and makes readers think it matters. It should go, and what the button does must stay exactly the same.

Inside LatoButton, the composable body reads RuntimeInfo.CURRENT into runtimeEntry just before it builds the fonts array. The row content lambda reads it again into labelEntry before it sets textColor, letterSpacing and labelText. Neither local is referenced afterwards. Once both are gone, nothing in this file uses the RuntimeInfo import, so it can go too. The same pattern shows up in the callers: PaymentContentLambda, ComposableContentLambda, PaymentCardContent and InformationScreenAction each assign f0.e0_2.a_4 to an unused local before they call LatoButton. Those should be cleaned up together so no dead reads are left behind.

I'm deleting the reads rather than starting to use the values, because nothing depends on them. One thing still needs a look: whether touching RuntimeInfo.CURRENT or f0.e0_2.a_4 triggers class initialization with side effects. If it does, dropping the read could change when that happens. The arguments passed to LatoButton stay the same in every caller. A test should render the button in each caller context and confirm that the label, font size and click handling are unchanged.